The teacher optimal-class screen fails to build because its pull-to-refresh handlers name a listener type that the pull-to-refresh library does not seem to offer. The screen should compile and keep its current behaviour: for role "2", pull-down reloads; everything else does nothing.

Both branches register an anonymous PullToRefreshBase.OnPullRefreshListener: on the ScrollEventScrollView for role "2" and on the ListView for role "1". Each one overrides onPullUpToRefresh and a pull-down callback. That type probably does not exist in the library. The interface that carries both onPullUpToRefresh and onPullDownToRefresh is OnRefreshListener2, so I switch only the declared type and keep the method bodies as they are. The single-callback OnRefreshListener is not an option. Its one method would break the @Override on onPullUpToRefresh, and it would lose the split between the two directions that the comment above the branches relies on.

OptimalCourseActivity has the same wrong listener name and needs the same fix. Several fragments refer to library members under short, unclear names: f, i, a, b and w. Those should become Mode.BOTH, OnRefreshListener2, onPullUpToRefresh/onPullDownToRefresh and onRefreshComplete. A check should confirm two things: the project compiles, and for role "2" only a pull-down triggers a reload while both gestures for role "1" stay no-ops.